The last 12306 train account is saved to shared preferences with its password in plain text. The password should be stored encrypted, the way the app keeps its own account. It still has to be recovered correctly so that the next train booking submits the real password.

When the account list comes back, the loop in LoginTrainAccountActivity walks mAccountLists from the end, stopping at the first entry with businessType 1. It stores "userName,userPassword,regAccount" under last12306Account with the password as is. TripTrainListPresent writes the same key in the same format. TrainTicketCreateOrderActivity.setTrainAccount splits the value on ',' and uses the second part directly as the password. So I'll pass the password through DESUtils.getInstance().encrypt in both writers and decrypt it in setTrainAccount. The comma format stays, so the reader doesn't change shape; this assumes the encrypted text never contains a comma, which I should probably confirm.

encrypt declares UnsupportedEncodingException, so I'll wrap the write and print the stack trace. On failure nothing is saved, but break still runs. Decrypt is also wrapped, so a stale plain value saved before this doesn't crash. It just leaves the password unset. Tests should check the stored value starts with the user name and lacks the plain password. They should also check the order request carries the decrypted password.